The monthly fuel-consumption screen crashes when the server sends a "defeat same style" or "defeat same displacement" rate that is not a number. The comparison bars higher up on the screen already cope with such values. The rate hint and the two rate sentences below them do not, so one malformed field kills the whole activity. An unparseable rate should be treated the same way a negative rate is: show the hint and display the zero-percent wording instead of crashing.

Right now, after setting the month fuel text, the code calls Float.parseFloat on defeatSameStyleRate and defeatSameDisplRate again. It does this to decide whether rateHintView is visible, and again to build the styleRate and displRate spans. The comment in that spot already admits these parses have no guard. So a non-numeric string throws even though the bar-drawing code above got through it. The cause is that the same raw strings are parsed four times, once guarded and three times not.

I could wrap each parse in its own try/catch, but that adds a third way of reading the same value. The bars above already produce sameStyleWarn, sameStyleRate, sameDisplWarn and sameDisplRate, and judging from the new comment, a failed parse leaves them negative. I'll reuse those values instead. The hint becomes visible if any of the four is below zero. Each sentence falls back to the zero-percent wording when either its warn or rate value is negative, and otherwise prints the rate times 100, truncated to an int. I keep the existing string resources as they are, including displRate using defeatSameStyle for its zero case. I should check how those four locals are set, so I'm sure a parse failure really yields a negative value and not zero.

The chart activity has the same unguarded parse on these fields, so I'll change it to check its own sameStyle, sameDispl, sameStyleValue and sameDisplValue the same way. A test should feed a non-numeric style rate, a non-numeric displacement rate, a negative rate, and valid values. For each it should check that nothing crashes, the hint's visibility is correct, and the right percentage text appears.